The fatal/soft JS error metrics report a negative value for time since entering the view, because the elapsed time is computed backwards. Per-product JS error counts can also be corrupted when errors arrive concurrently. Both make the error reporting unreliable.

When a fatal or soft error is logged, the metric value passed to logCRNMetrics is computed as enterViewTime minus System.currentTimeMillis(), divided by 1000. Since enterViewTime is a past timestamp, this always produces a negative number of seconds, so dashboards see negative durations. The fix is to swap the operands so it becomes current time minus enterViewTime. The null guards on reactInstanceManager and getCRNInstanceInfo() stay as they are, and the metric still falls back to 0f when either is null. If enterViewTime is never set and stays at zero, the value would be huge; that needs a separate look.

increaseJSError is a static method that updates shared per-product counts. Errors can probably be reported from more than one thread, and an unguarded read-modify-write can lose increments. Making the method static synchronized locks on the class and serializes callers. That is the smallest change that fits a single static entry point. Empty product names still return early. A test should check that the metric is non-negative after a delay, and that concurrent calls produce an exact count.